The task screen crashes when a response arrives without data, for example after the login has expired. This affects both the member info request that fills the header and the past-study-jobs request. The screen should stay up in that case: it should leave the header as it is and add no entries to the list.

In the member callback, MerberVean is parsed and only status 400 causes a return. Every other status goes on to call vean.getData().getNickname(). A body with another status and no data field, as an expired session probably returns, makes getData() null and throws. The studyPastJob callback is weaker still. It parses the body as CreditBean, checks no status at all, and loops over lookBean.getData().getData(), so a missing outer or inner data throws there as well.

I would rather guard on the data itself than try to list every failing status code. The set of statuses the server can send is not known here. What matters is whether data is present. For the header I extend the early return so a null getData() also leaves it untouched. For the list I wrap the loop in a null check on both levels, so the refresh after the loop still runs and simply adds nothing. A test should feed each callback a JSON body that has a status but no data, and one that has an outer data but no inner list. It should assert that nothing crashes and that the list stays empty.